When the database rejects one section of a fancy market, the other sections from the same collection round do not get stored. That is wrong: one bad row should not stop the round's other markets from being saved and broadcast. Add a regression test that pins this down.

In Fancy27OddsCollector each updated market is handled inside the forEach. The code calls dbHandler.save and then dbHandler.findMarketId, and both calls sit outside the try block. Only the broadcast is wrapped to catch RuntimeException. If the database refuses one row, the exception escapes the lambda, and the rest of updatedMarkets for that round is never processed. The fix is to move the save and the lookup into the same try, so a failure is logged and the loop continues. The log message should also change so it says "save or broadcast".

In the test I want to force the failure at the database itself instead of mocking the handler. I create a BEFORE INSERT trigger on f27f_market that raises SQLSTATE '45000' for market 9611, section 1, and drop it in a finally block. I open a market with two ACTIVE sections, wait until listMarkets(9610) shows a single entry, and then assert that section 2 has status OPEN in the database. The order of the two sections probably matters, because the refused section must come before the saved one. I should confirm that the iteration order actually puts section 1 first.